The camera controller's thumbnail surface is named as if it were for video recording. The field, its enable and use flags, and the comments all say "record" or "recorder", but the log already says "session failed with thumb", and the LUT panel and its preview views use this surface to draw live filter thumbnails. These names sit next to the real `recording` flag and the video encoder, so the session-failure path reads as if it were about recording. The names and comments should say what the surface is for, and behaviour should stay the same.

In this wrapper, two places use the controller's `recorder`. The first is where a rotation is pushed to the renderer. The second is `onSessionFailed`. When no recording is running and `recordEnabled` is set, that path logs that the thumbnail session failed. It then clears `useRecordSurface`, drops the engine and closes the camera. It deactivates the renderer, posts a `SwitchRunnable` with code 17 and waits on a latch until the renderer's handler has run it. After that it quits the renderer's thread, nulls the field and reposts the frame task. The comment says "with recording enabled, it retries without the record surface". Next to the `!controller.recording` check, that reads as two conditions about recording, when only the outer one is. The log message and the callers in `LutPanelAdapter` and `LutPreviewView` show that this renderer feeds the LUT preview thumbnails.

I'm renaming rather than restructuring because nothing is wrong with the fallback logic itself. The confusion is only in names and comments. I keep `recording` and `videoEncoder` unchanged because they really are about recording. The rename has to land everywhere at once. That means the controller's fields and its header and javadoc comments, the adapter's view-type check, every `LutPreviewView` surface callback, and the test that turns the surface off. Otherwise the build breaks. I also fix this method's comments so the outer branch says "no recording running" and the inner one talks about the LUT preview surface.

Behaviour should be identical, so the existing capture test is probably enough once it uses the new flag name. A focused test could pin the fallback. When the LUT preview is enabled and no recording runs, a session failure should clear the use flag and null the renderer. When a recording is running, neither should change.